The image preview row in the help center ticket detail screen names its layout params variable after a flexbox, but the container is laid out with LinearLayout params. The misleading name makes the code harder to follow. It should describe what the params are for, and the thumbnails should look and behave exactly as before.

The method that fills mImageContainerLayout returns early if the container is null. Otherwise it clears the container, calls switchEditMode(1), and builds a single LinearLayout.LayoutParams of 35dp by 35dp via DisplayUtils.dpToPx, with a right margin of 10. It then adds one view per path from createImageView, all reusing that one params object. The variable is called flexboxParams, which probably dates from an earlier flexbox-based container and no longer matches the LinearLayout params type. I am renaming it to imageParams so it says what it sizes.

This is purely a rename inside the method. The dimensions, margins, loop and early return all stay as they are, so behaviour does not change. No other files are part of the same change. A test would only confirm that each thumbnail still gets 35dp square params with the 10 right margin.